Several activities, including the family declaration screen, look up their views through `com.zenlemex.chatapp.ViewIds` instead of the module's generated resource IDs. Other Kotlin activities in the module already use `R.id` and `R.string` directly.

This extra layer makes the code harder to read and navigate. IDE jump-to-layout and rename do not follow it. It also keeps the activities depending on a separate mapping that has to stay in sync with the layouts.

I want these screens to reference their layout views directly by resource ID. Nothing the user sees should change: back, the character counter, Save colouring, saving and loading the announcement.

The family declaration activity currently resolves every view through `ViewIds.Id`. That covers the `rlBack` layout, the `etName` edit text, the `tvNameCount` counter and the `tvSave` label, reached through `findViewById` calls with those keys. The same file already uses `R.string.family_edit_count` and `R.color.a_bg_color_999999`/`a_bg_color_333333`, so the resource class is in scope and only the view IDs go through the indirection. What `ViewIds` actually holds, and why it exists, is unclear from here. The useful observation is that its member names line up one-to-one with the layout IDs, so swapping to `R.id.rlBack`, `R.id.etName`, `R.id.tvNameCount` and `R.id.tvSave` should find the same views.

Before I trust that, I need to confirm each of those names exists as an `@+id` in the layout this activity inflates. I also need to confirm the `R` in scope is the one generating them. If `ViewIds.Id.etName` happened to map to something other than the layout's `etName`, a mechanical rename would silently find a different view or null, so I'll check the mapping rather than assume it. Once no reference to `ViewIds` remains in the file, its import goes away too.

I'm deliberately not restructuring anything else. The code calls `findViewById` for `etName` repeatedly: in the text-change subscription, the save click, the initial `setText`/`requestFocus`/`filters` block, and the `onNext` of the announcement load. Caching these in fields or moving to view binding would be cleaner. But that mixes a behaviour-neutral ID cleanup with a refactor, makes review harder, and differs from how the sibling activities are being handled. A straight ID substitution keeps the change easy to verify.

The behaviour around the IDs has to stay exactly as it is:
- The counter shows the current length against 200 via `family_edit_count`.
- Save is greyed with `a_bg_color_999999` when the field is empty and darkened with `a_bg_color_333333` otherwise.
- The click handler returns early on empty raw text. It then trims, and shows a toast for whitespace-only input instead of sending.
- The `LengthLimitFilter` is still applied after the `setText` from `DECLARATION_KEY`, so the initial declaration bypasses the filter. I'm not touching that ordering here.
- In `initData`, `onNext` sets the announcement text and puts the selection at `t.announcement.length`.

The same substitution applies across the other activities still using `ViewIds`:
- `FamilyNameActivity` has the same `rlBack`/`etName`/`tvNameCount`/`tvSave` set, with a limit of 10 and a minimum of 2 characters. Its back listener is registered twice, which I'm leaving alone.
- `CommentDetailActivity` uses `recyclerViewComment`, `refreshLayout`, `btn_send`, `panel_root` and `et_input`.
- `DeleteAccountAcitivity` uses `tvTitle`, `tvDesContent` and `btnDeleteAccount`.

Each of those files needs the import dropped and its IDs checked against its layout. After that, I should search the project for remaining `ViewIds` uses to see whether the class is still needed anywhere.

There's no logic change to unit-test, so verification is mostly a compile plus a smoke run of each screen. An instrumented or manual check on the declaration screen should cover:
- Back finishes the activity.
- Typing updates the counter to "n/200".
- An empty field greys Save and does nothing on click.
- Spaces-only input shows the empty-input toast.
- A valid declaration is submitted.
- The loaded announcement appears with the cursor at its end.

If any lookup resolved to the wrong view, these flows would fail with a crash or a wrong widget updating, so they are the right things to pin down.